The interstitial show runnable in the Facebook adapter is hard to read. Its constructor and static helpers use parameter names that say nothing about their role, such as jSONObject, interstitialSmashListener, string and i. The failure log message is also built piece by piece in a StringBuilder. I'd like the constructor arguments, the no-ads error helper and the logging helper to have names that say what they carry, and the log message built in one readable expression. Behaviour must not change: the same log text, tag and level, and the same listener callbacks. The sibling load and banner-destroy runnables are getting the same cleanup.

FacebookAdapter$5 is the Runnable that shows an interstitial. Its constructor takes the adapter, a JSONObject and an InterstitialSmashListener and stores them in the fields facebookAdapter, config and listener. The parameters are named jSONObject and interstitialSmashListener, so a reader has to map each one to its field by hand. When showing throws, the catch block gets the logger and the INTERNAL tag. It then builds "Facebook show failed - " followed by e.getMessage() in a StringBuilder and passes the result to the SafeDK logging wrapper at level 3. After that the listener, if there is one, gets the no-ads error.

Nothing is broken. The problem is readability. The wrapper safedk_IronSourceLoggerManager_log_… takes (IronSourceLoggerManager, IronSourceTag, String string, int i), and string and i hide that these are the message and the level. safedk_ErrorBuilder_buildNoAdsToShowError_… takes String string, which it passes unchanged to ErrorBuilder.buildNoAdsToShowError. That value is probably the ad unit name, so I'll call it adUnit. That is an inference from how the error builder is used, and it's worth a quick check at the call site. I'll rename the constructor parameters to config and listener, the same as the fields. The assignments already use this., so the shadowing is harmless.

For the message I'll use plain string concatenation inside the log call instead of the three-step StringBuilder. The compiler produces equivalent code, and the catch block shrinks to the logger, the tag and one call. I considered keeping a local for the message, but the expression is short, and the banner-destroy runnable is being changed the same way, with its message concatenated inline in the access$4200 call. Keeping the two catch blocks in the same style matters more to me than a named local. I'm leaving the long hashed wrapper method names alone. They are referenced across the adapter, and renaming them would spread this change well beyond naming.

The edge case to watch is a null e.getMessage(). StringBuilder.append with a null String appends "null", and string concatenation of a null reference also produces "null", so the logged text stays byte-for-byte identical. The SafeDK guards inside both wrappers are untouched: each checks DexBridge.isSDKEnabled("com.supersonicads") and returns early, null for the error builder and nothing for the logger. So are the StartTimeStats measurements around the real calls. I'm deliberately not changing what the listener receives in either path. Changing that would be a behaviour change and belongs in its own piece of work.

The same pass covers sibling runnables. In FacebookAdapter$4 the constructor parameters become config and listener, optString becomes placementId, and the load-failed helper's parameter becomes reason. In FacebookAdapter$8 the constructor parameter becomes config and optString becomes placementId. Its catch block drops both the redundant local copy of facebookAdapter and its StringBuilder. It's worth looking for other FacebookAdapter$N classes with the same pattern, but I won't widen this beyond naming and message construction.

A test should pin down that behaviour is unchanged. It should force the show path to throw, with both a normal message and a null one, and assert that the logger gets the INTERNAL tag, level 3 and exactly "Facebook show failed - " plus the message, or "null". It should assert that the listener still gets the error from the no-ads builder, and that a null listener causes no exception. A small check that the renamed helpers forward their adUnit, message and level arguments unchanged to ErrorBuilder and IronSourceLoggerManager would guard against argument mix-ups during the rename.